In VoiceReceiver, the methods that broadcast the local-stream and remote-stream voice actions both name their Intent variable after the balance action. Anyone reading the code is misled about which broadcast is being sent. The names should match the action each method actually broadcasts, and behaviour must stay exactly the same.

Right now onLocalStream builds an Intent for the VOICE_LOCAL_STREAM action and onRemoteStream builds one for VOICE_REMOTE_STREAM. Each sets the package to context.getPackageName() and then sends it with context.sendBroadcast. Both keep the Intent in a local called voiceBalanceIntent, which looks like it was copied from the balance handler. I'll rename it to voiceLocalStreamIntent in one method and voiceRemoteStreamIntent in the other, so each name says what the method sends. The action strings, setPackage and sendBroadcast stay exactly as they are.

Both variables are locals, so nothing outside these methods refers to them and no other code needs to change. The rename doesn't change runtime behaviour, so there isn't a new behaviour to test. A test that checks which action each method broadcasts would still be useful. onLocalStream also logs "Remote stream", which is misleading too. That is a message text rather than a name, though, and I'm keeping this change to the variable names only.